Each error-log send builds a fresh JSON serializer, and the URL setup uses a throwaway local variable. This is wasteful on a path that can run often. Error-log sending should reuse one serializer across sends and read more simply, with no change in behavior.

Right now `send(MessageBody)` creates a `new Gson()` every time it serializes a message. It also builds a local `URL` just to call `openConnection()` on it. Gson instances are thread-safe and somewhat costly to construct, so rebuilding one per error report is pointless. I'll hold a single `Gson` as a final instance field on the class. Since `getInstance()` returns a singleton, that one serializer covers every send. The URL variable I'll simply inline into the connection cast. Everything else stays the same: the request is a POST with output enabled, the body is the JSON written as UTF-8 bytes, and the input stream is opened and closed so an error status throws.

I considered a static Gson. A final instance field is enough given the singleton, and it keeps the field next to its one user. No other code has to change. A test should confirm that the posted body is still the UTF-8 JSON of the message, and that repeated sends, including ones run concurrently on the executor thread, produce correct output.